The shared helpers this coin store bottom sheet depends on have been reworked, and the sheet still calls them the old way. This covers the show dispatcher, the screen-flag helper, the yes/no tracking helper and the base adapter with its wrapped view holder. The sheet needs to move to the current forms so it builds again.

Behaviour must not change. The dispatcher still gets state 258 when the sheet opens and 257 after a successful purchase, and is notified on destroy. Keep-screen-on is held while the sheet is shown and let go on destroy. The purchase tracking values stay exactly as they are now.

The sheet talks to several shared helpers. In show() it calls ShowDispatcher.getInstance().reState(258) and ScreenFlags.setFlag with FLAG_KEEP_SCREEN_ON. In onDestroy it calls notifyShow(TAG) and ScreenFlags.clearFlag. After a successful purchase it calls reState(257) before dismissing. The tracking code passes booleans through a top-level toYesNo(...). The countdown code casts the holder to AbstractAdapter<*>.RWrapViewHolder, and CoinStoreAdapter passes its read-only List<SkuItem> straight to the AbstractAdapter constructor.

Those helpers have changed shape. The dispatcher singleton is now reached through obtainInstance() and takes setState. ScreenFlags now uses an acquire/release pair. The yes/no conversion is an extension on Boolean. RWrapViewHolder looks like it is now a generic nested class rather than an inner class of the adapter. AbstractAdapter probably wants a MutableList. The old calls here will most likely stop compiling. I could add compatibility shims in the helpers under the old names, but that keeps two vocabularies alive. The other callers are moving to the new names: VipSubscriptionFragment moves to acquire/release and obtainInstance().setState, and AlioFirstRechargeActivity moves to acquire/release. So I'll update the call sites directly.

The main thing to keep intact is the pairing. Each acquire in show() must meet a release in onDestroy with the same FLAG_KEEP_SCREEN_ON value. The setState(258) in show() still balances against notifyShow(TAG) in onDestroy. I'll update the comments so they name the new methods, so nobody hunts for reState or clearFlag later. The failure branch of handlePurchaseResult does not touch the dispatcher today, and it should stay that way. A failed purchase keeps the sheet open and may report false to the listener more than once. The success branch still reports true, sets 257 and dismisses.

For tracking, the expressions stay the same and only the call form changes. google_pay is "yes" only when the channel equals "GOOGLE_PAY" exactly, and pay_result follows result.success. Wrapping the equality in parentheses before calling toYesNo() matters. Without them, the extension would bind to the string literal instead of the boolean.

The adapter change has one subtlety. Passing data.toMutableList() gives the adapter its own copy. If anything later mutates the caller's list and expects the adapter to see it, that stops working. I need to check how the list is built and whether it is ever changed in place. The countdown lookup uses indexOf on the adapter's data, so it should still find the first-recharge item in the copy. The new cast to AbstractAdapter.RWrapViewHolder<*> must still expose viewHolder so the FirstRechargeViewHolder downcast works. That depends on the reworked base class and needs a look.

A test should check a few things. Opening the sheet sets dispatcher state 258 and acquires the keep-screen-on flag. Destroying it calls notifyShow with TAG and releases the same flag, so the helper's bookkeeping returns to where it started. A successful purchase sets 257, reports true and dismisses. A failed one reports false, leaves the state alone and keeps the sheet open. It should also confirm the exact "yes"/"no" values for google_pay and pay_result, including a channel that differs from "GOOGLE_PAY" only in case. Finally, the countdown tick should update the first-recharge holder through the new cast.